In the push-message handler's Google branch, the local holding the "msg" field is named `infoMessage0`. The name says nothing about where the value comes from and reads like a leftover. Give it a descriptive name so the routing code is easier to follow. Behaviour must not change.

In `ReceivePushMsgService`, when the JSON payload has both "msg" and "from" and "from" equals "google" ignoring case, the code reads "msg" into `infoMessage0`. It counts the parts after splitting on "::". If there is more than one part, it hands the string to the CCTV, Door and AlarmBox data centers inside a try/catch that logs "deal push message error". The trailing zero in the name suggests a series of related variables, which makes a reader look for an `infoMessage1`. The name also hides the fact that this is the message from the Google-sourced payload. I'm renaming it to `googleMsg`, which states its origin and matches the condition that guards the block.

This is purely a local rename. The variable is declared and used only inside this block, so no other file or signature is affected. I'll check that `googleMsg` doesn't shadow or collide with another local in the enclosing method. The split, the size check and the call order stay the same. No new test is needed beyond confirming that the existing push-handling paths still compile and still pass.